When a reader finishes a book, the rating sheet over the last page often shows a stale rating. If the user opens the book's detail page from the reader and rates or re-rates the book there, then returns and reaches the last page, the sheet does not show that new rating, unlike the detail page, which always shows the current one. Separately, the reader's "earn coins" reward video fails silently once the day's video limit is reached. The user gets no coins and no explanation. The sheet should show the user's current rating, and a refused reward should show the server's message.

Today the reader's event handler fetches the user's rating into BookRateTempUtil when the OPEN_READ event fires. It fetches it again only when a rating sheet is destroyed, through a lifecycle observer on the sheet. On READ_LAST_CHAPTER it builds BookRateDialogFragment with 0f and shows it straight away, so the sheet reads whatever tempBookRate held at that moment. A rating submitted from the detail page, which the reader can open through GO_BOOK_DETAIL, never updates that cache. The sheet then shows the rating from when the book was opened, and submitting from it probably treats the rating as new or as the old value, not as the one the user just gave.

I want the sheet to behave as the detail page does: fetch the current rating first, then open. So getTempBookRate takes a Runnable that runs once the request finishes, whether it comes back with a rating, with none, or with an error. On error it also clears the cache, so the sheet opens empty and does not show an old value. On READ_LAST_CHAPTER I call it and show the sheet inside the callback. Because every sheet now fetches right before it opens, the OPEN_READ prefetch and the ON_DESTROY refresh no longer do anything useful, and I remove both. With the new signature they would not compile anyway without a callback. Other callers of getTempBookRate in the project still need a look, since they must now pass a callback too.

The delay brings edge cases. By the time the request returns, the activity may have saved its state, and showNow would throw then, so I check isStateSaved before showing. READ_LAST_CHAPTER could also fire again while the first request is still pending. The tag check before the fetch can't catch that, so I check the "BookRateDialogFragment" tag again inside the callback. If either check fails, the sheet is simply skipped.

For earnCoins, the current code runs watchRewardGetGcoin on an io scheduler with runBlocking and swallows every exception. A refused call gives the user no feedback at all. I wrap the same call in Observable.fromCallable, cast the result to ApiResponse<Integer>, subscribe on io and observe on the main thread. If the response is not a success I toast its msg(), and if the call throws I toast the exception message. I could keep scheduleDirect and post to the main thread by hand, but the Rx chain already used in this class handles the thread switch and the error path more cleanly.

The tests should cover both paths. The first opens the reader, goes to the detail page and submits a 5-star rating with a comment, comes back and opens the last chapter. It then asserts that the sheet starts at 5, and that rating from the sheet keeps the same rating id rather than creating a second rating. The second sets coins to zero, earns through the reward video until the test server's daily limit is reached, and asserts that one more attempt shows the server's refusal message as a toast and leaves the coin count unchanged.